In the broadcast receiver, the notification helper names its parameter `icon` even though it receives a profile, and it stores the real icon in a variable called `index`. The names say the opposite of what the values are. They should match, so the code reads correctly and is not misused later.

Right now `setTaskTray` takes an int named `icon`. The body passes it to `ProfileManager.instance().getProfileIconFor` and `getProfileNameFor`, so it is really a profile identifier. The result of the icon lookup lands in `index`, and that value is what goes into `new Notification(...)` as the icon. The code behaves correctly, but a reader would think the caller passes an icon resource and that `index` is a position. That invites a wrong call later.

I'll rename the parameter to `profile` and the looked-up value to `icon`. Behaviour stays the same: the same lookups, the same Notification constructor and the same title and message strings. The activity has a nearly identical `setTaskTray` with the same misleading names, so I'll rename it there too to keep the two copies consistent. Merging the duplicates into a shared helper would be a larger change, so I'm leaving that aside. No new test is needed beyond checking that the notification still shows the profile's icon and name.